The network helpers are split across two classes, NetworkUtils and NetworkUtils2. Callers in the camera presenter, login, publish and HTTP request code use one or the other for similar jobs. There should be a single network utility class that every caller uses, so the code is easier to follow and maintain.

In CameraPresenterImpl the runnable that sends bytes to the drone takes the address and private byte arrays from NetworkUtils2.getAddressBytes and getPrivateBytes. It then passes them to droneController.sendBytes with ids 0 and 250. The same file already imports NetworkUtils for other work, so it depends on both classes. LogInActivity and PhotoVideoSelectPublishActivity use NetworkUtils2.isNetworkAvailable, and HttpRequestUtils uses NetworkUtils2.getNetworkType.

I want one class, so I am folding NetworkUtils2 into NetworkUtils rather than the other way round. NetworkUtils is the established name. Here that means calling NetworkUtils for both byte getters and dropping the now-unused NetworkUtils2 import. The other callers switch the same way. Before NetworkUtils2 goes away, NetworkUtils must provide getAddressBytes, getPrivateBytes, isNetworkAvailable and getNetworkType with the same behaviour, and I still need to search the project for any remaining NetworkUtils2 references. A test should confirm that the bytes sent with ids 0 and 250 are unchanged and that the network availability and network type results match what callers got before.